The paged test-item loaders, such as the section free-items fetcher, no longer compile against the repository. They call the old call-prefixed methods and declare non-null results, but the repository returns nullable lists. They need to build again and match the repository's current API.

SectionFreeItemsAsync is a suspend function object over CoroutineScope. It passes testSeriesId, section, subsection, skip, limit and selectedBranchId, in constructor order, to repo.callGetSectionFreeTestItems. It promises a non-null ArrayList<Any>. The repository now exposes the method as getSectionFreeTestItems, and it probably returns ArrayList<Any>? because the repo can yield no list. So I rename the call and make both the supertype and the invoke return type nullable. Wrapping the call with a non-null default such as an empty list would hide the difference between "no data" and "empty page", so I don't do that.

The same rename and nullability apply to the subsection attempted and unattempted loaders. Other callers move off the call- prefix too, for example joinTestIds and applySubmittedStatus. Whoever awaits SectionFreeItemsAsync must handle null now, and those sites still need a check. A test should confirm that the arguments arrive in order and that a null from the repo comes through unchanged.